The collision check names its first argument "ball", but in this running game the bounds it receives are probably the player's. Along with other misnamed menu sprites, this makes the code misleading. The wanted outcome is names that say what they are, with collision behaviour unchanged.

`collides` takes a `Bounds` and a `Sprite` target. It returns true when the bounds' right edge is past the target's left plus `margin`, its left edge is before the target's right minus `margin`, its bottom is not above the target's top minus `margin`, and its top is not below the target's bottom. The logic is right. Only the name `ball` is wrong: nothing in this game is a ball, and callers probably pass the runner's bounds. I will rename the parameter to `player` and update the Javadoc example so it reads player.right > 104 and player.left < 196.

I am leaving the comparisons alone, including the y-axis checks that look inverted. Changing them would change gameplay, and this is purely a naming cleanup. Java parameter names are not part of the call signature, so no caller needs editing.

The same cleanup goes on in the menu classes, where sprites are renamed to `playButton` and `logo`. Existing tests, or a quick check of the documented 100–200 example, should still pass unchanged.